SelectionHolder forwards load events to per-window and per-period dispatchers built from its parent KeyedBindingRegistry. Its DRM-side dispatcher does not yet follow the registry's DRM listener model: listeners there are kept with the handler each should be told on, as ExoPlayer's DrmSessionEventListener.EventDispatcher does. The holder's second dispatcher should hold that callback-and-handler list and still track the same window and period as the main one, so that DRM listeners the parent registers, even after the holder is built, get events for the right period.

Today SelectionHolder keeps two dispatchers. The first, currentSelection, is an EventDispatcher2 built from the parent's selections list. The second, currentHandle, is a HandleSet built from the parent's handles list. Both start from forWindow(0, null). When an event arrives for a different windowIndex or mediaPeriodId, each is rebuilt over the parent's shared list, so listeners added to the parent later still get through. I am moving the second dispatcher to HandlerRegistry. It wraps a CopyOnWriteArrayList of CallbackAndHandler, and its forWindow reuses that same list. This lines up with the parent, which probably now exposes eventListeners and drmEventListeners in place of selections and handles. I keep the holder's structure as it is, including the comparison via Defaults.areEqual and the rebuild only on change. Those parts are fine. Only the types and the source lists move.

The important invariant is sharing. Rebuilds must pass the parent's callbacks list itself and never a copy. Otherwise a DRM listener registered after the first event would be missed. The initial null period must also compare cleanly through Defaults.areEqual. KeyedBindingRegistry and anything else that touched selections or handles still needs a look and needs updating. A test should register a DRM listener on the parent after the holder exists, fire events for two different periods, and check two things: the listener sees each event, and the dispatcher carries the matching window and period.